A player with a fainted Pokemon in their party cannot get through a Battle Tower run. When the team is locked in, fainted members are left out of the snapshot. At battle start the whole party is checked against that snapshot, fainted members included, so the two sizes differ and the check fails. The setfloor admin command has the same flaw. A party where every member has fainted is refused as if it were empty.

Separately, when forced levels are restored, players who are offline are skipped, so their Pokemon keep the forced level.

Locking in and the later check should agree on the whole party, and levels should be restored whether or not the player is online.

In lockInTeam the loop over the PlayerPartyStore adds a slot to validPokemon only if it is non-null and not fainted. That filtered list feeds the size limits, the later checks and the TeamSnapshot. validatePartyMatchesSnapshot skips only null slots and compares currentParty.size() against snapshotTeam.size(). So any fainted member present at lock-in makes the sizes differ, and the run can never start. The existing comments admit this mismatch.

I can align the two sides in either direction. One option is to make validatePartyMatchesSnapshot skip fainted Pokemon as well. That would mean a member who faints between battles drops out of the comparison, which weakens the team lock. The other option is to count fainted members at lock-in. I prefer that, because the locked team then really is the whole party, and the validation stays strict. The side effect is that the size limits now count fainted members too. With that change, the only party refused is one with no Pokemon at all. The setfloor command in BattleTowerCommands builds its snapshot with the same filter, so it needs the same change. Its refusal message should move from needing a Pokemon able to battle to needing a Pokemon in the party. The comments on both sides need rewriting so they stop describing the old disagreement.

restoreForcedLevelsSnapshot looks up the online player through the player list (method_14602) and continues when that returns null. Offline players therefore keep their forced levels, and nothing retries later. Cobblemon's storage has a getParty overload that takes a UUID plus the registry access from the server (method_30611), so I can load the party without an online player entity. The catch block logs player.method_5477(), which no longer exists in that path, so it should log the UUID instead. Members are already looked up by UUID inside the party, so a Pokemon moved out since the snapshot is still handled. Healing stays as it is. Whether an offline party's changes are saved properly is probably up to Cobblemon's storage, and it is worth a look.

For tests, the test base needs a way to faint a party slot. Setting Health to 0 through NBT should work. A setfloor test with one fainted member should still start a locked run. An empty party should get the new message. Ideally there is also a test where lock-in followed by battle-start validation passes with a fainted member, and one where an offline player's levels are restored.